The about-community test checks only that the key-people list holds two entries. It never checks who they are or what roles they hold, so a screen showing the wrong names, wrong role labels or a wrong order would still pass. The test should pin the rendered text of the key people: the administrator and moderator, each with their name.

In AboutCommunityTest, the about page's key-people check asks keypeople_recycler for its adapter's item count and expects 2. That proves the adapter holds two rows but says nothing about what the user actually sees. A binding bug, such as swapped roles, a missing name or a blank label, would go unnoticed. I want to read the text that is on screen. The Screens.texts helper already collects the TextView strings under a view, and other tests use it this way. I pass it the recycler and compare against the ordered list "Administrator", "Amina Admin", "Moderator", "Sara Khan".

I keep the count assertion with its message, because it fails more clearly if a row goes missing entirely. The order matters here. It depends on how the helper walks the children and on the adapter putting the administrator first, so I should confirm the roles and names come out in that sequence. Rows are only laid out if the recycler is measured, and the test's screen qualifiers probably make room for both. The test file needs a java.util.List import.